The password-change screen, like other screens across the app, spells out server result codes and login-redirect values as bare numbers. A reader cannot tell what -2 or a "next" of -1 means. Comparisons should use named, shared definitions so the screens stay consistent and can be read at a glance.

In MineChangePasswordActivity the result handler switches on raw integers. The -2 branch shows R.string.origin_password_error, and nothing in the code says that -2 means a wrong password. When the session expires and the user agrees to log in again, the code builds a Bundle with the literal key "next" set to -1 and starts MineLoginActivity. The meaning of that pair is known only to MineLoginActivity. The same "next" key is copied into CommentSubmitActivity, MineMyfavoriteActivity, MineOrderActivity and CommentActivity, with -1 everywhere except CommentActivity, which uses 3. If any of those copies drifts, the login screen quietly routes the user to the wrong place.

I'll replace -2 with JsonInterface.COMMAND_RESULT_ERROR_PW, the constant MineLoginActivity uses for the same server code. I'll replace the key and value with MineLoginActivity.NEXT_VIEW_KEY and NEXT_VIEW_LAST_PAGE, so the receiving activity owns its own protocol. Behaviour must not change. The constants have to equal "next", -1 and -2, which still needs a look in MineLoginActivity and JsonInterface. A test should check that a -2 result still shows the original-password error, and that login relaunches with next = -1.